The Robolectric suite checks some scenarios more than once, such as the logged-out tap on the ticket tab. Each copy adds a simulated wait and more upkeep. I want each behaviour checked in one place, so the suite runs faster without losing what it pins down.

In the ticket fragment test, loggedOutTheTabAsksToLogInFirst starts the activity through TicketTab.start and taps tabTicket without logging in. It then idles 1300 ms and asserts two things: the latest toast reads "請先登入會員", and TicketTab.ticketFragment returns null. This overlaps with other tests that open the ticket tab. The same clean-up trims near-duplicates elsewhere. MainActivityTest stops logging in and opening the ticket tab, and LightCodeTest now reaches the list through TicketTab.logIn, open, child and tapRow instead of repeating those steps inline. The remaining tests in this class keep covering the logged-in ticket lists.

Before dropping the test, I still need to check whether another test pins the login prompt toast and the missing fragment. If none does, that rule goes unchecked, and I would rather move the assertion than lose it. Once the test is gone, ShadowToast has no other use in this file, so its import goes too. I also need to confirm that assertNull and assertEquals are still used elsewhere in the class, so no imports are left unused.